Refactor the runtime-permission requests in AdConnect into one place. Today the class asks for phone-state access and for storage access (request code 107) in three spots, and each spot repeats the same rule: only ask when the stored context is an Activity, and otherwise skip quietly. A comment in the phone-state spot is the only thing tying the three copies together, so a fix to one can easily miss the others. All three requests should follow a single rule. Permissions, request codes, logging and the rest of the behavior must stay exactly as they are now.

Right now AdConnect requests permissions in three places. During setup, when READ_PHONE_STATE is not granted, it logs an error and calls ActivityCompat.requestPermissions with code 123, but only if appContext is an instance of Activity. The two ad-loading branches do the same thing when storage access is missing. They log "Storage access permission missing", clear processingLocked, and then, again only for an Activity, request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 107. The comment in the setup path admits that the storage requests follow the same rule. That means the rule is copied three times, and only a comment connects the copies.

I will add a small private static helper that takes the permission array and the request code. It does the instanceof check and the cast, and the comment about contexts moves onto it. I could have dropped the guard or thrown on a non-Activity context, but either would change behavior. An Application or receiver context would then crash or fail when today it just goes without the prompt. The helper reads the static appContext directly, just as the inline code does, so the three call sites only pass what actually differs between them. Everything around each request stays the same. The codes 123 and 107 are unchanged, the storage permission order is unchanged, and the log lines and processingLocked = false still run before the request.

I don't expect other files to need changes. Whatever handles onRequestPermissionsResult probably matches on 123 and 107, and those codes are not moving, but it is worth a quick check. A test should confirm two things. First, that each missing permission triggers requestPermissions with the same array and code when the context is an Activity. Second, that no request happens, and nothing throws, when appContext is an Application context.